The content lambda's three screens call helpers through holder classes that no longer provide them: TierEditPanelKt, ProposalEntryScreenKt and CategoryTabsKt. The tier edit panel, proposal entry screen and category tabs need to resolve to the classes that now define them, so the lambda compiles and renders again.

In ComposeContentLambda, each branch remembers a ValueSupplier and passes it, along with the state, view model or scope, to a static composable. The tier edit panel call goes to TierEditPanelKt. The proposal entry call goes to ProposalEntryScreenKt. The category tabs call goes to CategoryTabsKt with null and false in the two positions covered by the default mask 12. I am pointing TierEditPanel at PriceTierComponents. Its signature there is being corrected to take WorkspaceState and WorkspaceViewModel plus the supplier and composer, and that matches the arguments already passed here. ProposalEntryScreen moves to WorkspaceRefreshHelper, and showCategoryTabs moves to ComposeHelpers. I will confirm that both have the same parameter lists, including the trailing changed and default ints.

I am only changing the holder class on each call, and the argument order and flag values stay as they are. Writing local wrappers is not worth it, because the call sites already line up with the real definitions. A test should render each branch and check that the panel's refresh keys off the workspace key. It should also check that the category tabs still come up with the defaulted arguments.